The BLE peripheral class is full of unexplained literal numbers. Connection states are written as 0, 1 and 2 for bleState, meshState and mobmobState. Delays appear as 200, 30000 and 15000 ms. API levels and the GATT transport argument are bare integers too. This makes the code hard to read and easy to break. One spot even stores a platform Bluetooth constant as a bleState value. The helper and plugin classes have the same bare SDK numbers. The code should say what each value means, and runtime behaviour must stay exactly the same.

The peripheral class keeps its connection state as small integers inside its data JSON. bleState is 0 when disconnected, 1 when connected and 2 while connecting. meshState and mobmobState use 0 and 1 the same way. These numbers are written directly into dozens of checks: the show/focus condition, hide, every send path (loadInfo, onOff, pwmOnOff, perform, learnIR, loadTimers, setIRToButton), prependAction, action dispatch, connect and disconnect. Timing is hard-coded the same way. Queued actions are spaced by (actionCount - 1) * 200 ms, the hide timer is 30000 ms and the action timeout is 15000 ms. A reader has to know the convention to follow any of this.

The clearest sign of trouble is the force-disconnect path near the end of the class. It writes BluetoothProfile.STATE_DISCONNECTED into bleState. That happens to equal 0, so it works today. But the platform's own scheme differs from ours: STATE_CONNECTING is 1 and STATE_CONNECTED is 2, the reverse of our codes. Anyone copying that pattern for the connected or connecting case would quietly break the state machine. I want bleState written and compared only through our own named codes, never through BluetoothProfile values.

I'll add class-level constants CONNECTED, DISCONNECTED and CONNECTING with the values 1, 0 and 2. I'll also add ACTION_GAP (200), TIMEOUT_HIDE (30000) and TIMEOUT_ACTION (15000). Each literal then becomes the matching constant. I considered an enum, but bleState is stored in a JSONObject and read with getInt. An enum would mean converting on every put and get, which is a much larger and riskier change. Plain int constants keep the stored values identical. I'll use one set of state codes for bleState, meshState and mobmobState, since all three already use 0 and 1 the same way.

The Android literals get the same treatment. In connect(), the API-level check `< 23` becomes Build.VERSION_CODES.M. The bare 0 passed to connectGatt becomes BluetoothDevice.TRANSPORT_AUTO, which matches what the existing comment already says. The other files should use named codes too: the overlay checks in the plugin use M, and sendRequest in BLETool uses HONEYCOMB for 11. The `(int)` casts around `(self.actionCount - 1) * 200` look redundant, since the other call sites multiply without a cast. That suggests actionCount is already an int, but I still need to check its declaration before dropping them.

Edge cases are really about keeping values equal. Each constant must hold exactly the literal it replaces. The `!= 0` check in hide() must keep treating both connected and connecting devices as "leave alone". `!= 1` checks must keep treating connecting devices as not connected. The "still connecting, retry" guards in each send path must still key on bleState being 0 together with getConnectingDevice above 0. I'll leave the random retry delays and timer-key suffixes as they are. I also won't touch the 1 in the mnSize > 1 checks, because it is a node count, not a state.

A test should pin the constant values: DISCONNECTED is 0, CONNECTED is 1, CONNECTING is 2, ACTION_GAP is 200, TIMEOUT_HIDE is 30000, TIMEOUT_ACTION is 15000. It should then drive updateState with "CONNECTED", "CONNECTING" and "DISCONNECTED" and check the stored bleState. It should also check that the force-disconnect path stores the same value as the normal disconnect path.